In SchoolRateActivity, the method that fills in the school's rating section calls its score parameter and views by names that suggest a "favorable rate" percentage, but the value is a score shown as "X.X分". Rename them so the code says what it displays, without changing behavior.

Today setRatingBar takes a float named dRate, puts it on a RatingBar held in sfRating, and formats it to one decimal place followed by "分" in a TextView named tvFavorableRate. Beside that, it writes the rating count followed by "人评价". The names are misleading. The "d" prefix hints at a double, but the type is float. "FavorableRate" suggests a percentage, yet the text is a score, and "sfRating" is unclear. I rename them to fScore, ratingBar and tvScore so they match the type and what the screen shows.

This is purely local. The parameter name is not part of the method signature, and the locals never leave the method, so callers need no change. The view IDs, the "%.1f" format, the default-locale rounding noted in the comment, and the count text all stay the same. There is no new logic to test. A quick check that the screen still shows a score like "4.4分" and the count is enough.